When snooze settings are edited, reset, and then set again before being saved, the saved result loses the new value. The last value set before saving should be the one stored, because otherwise a user's re-entered snooze play mode silently disappears.

In PreferenceManager.commit, the pending prefs are written to the editor first and the queued removals are applied after. So a key that was queued for removal and then set again gets written and then removed in the same editor. The value the user chose last is dropped. Both stores behave the same way: the default preferences, and the "com.cyrovik.alarms" file with pre00Prefs and removePreffs. The fix is to apply the removals first and then the pending values, in both blocks. The alternative is to take the re-set key out of the removal set inside setInt. That would touch more code than simply reordering.

There is a second problem in removePrefs(alarmId, snoozeId). It takes the key set from preferences.getAll() and calls addAll with the pending bundle's keys. The set returned by getAll is probably not meant to be changed, and changing it could fail or alter shared state. I copy it into a new HashSet first.

The test should set PlayMode for alarm 1, snooze 0, call removePrefs, set the value again, and commit. Then a fresh PreferenceManager should read back 3.